The account screens set up the status bar through a class imported as `o0OO00O`, with calls named `Oooo0`, `Oooo000`, `Oooo00o` and `OooOOO0`. Nobody can tell what these calls do. Rewrite this setup against the immersion bar library's public API under its readable names, so the code is easy to maintain. The status bar must behave exactly as it does now.

In `initImmersionBar` the activity calls `super.initImmersionBar()`. It then gets a bar object from `o0OO00O.Oooo0o(this, false)`. On that object it passes the `title_activity` view, a color resource id `2131034286`, and `(true, 0.2f)`. It calls `showStatusBar()` and ends with `OooOOO0()`. The call shapes match `ImmersionBar.with`, then `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`, so I'll import `com.gyf.immersionbar.ImmersionBar` and use those names. Every argument, the order of calls, and the `apply` block stay as they are. The raw `2131034286` id stays too. Swapping it for a named `R.color` means working out which color it is, and that is a separate risk.

The same pattern shows up in many other activities, such as the recharge result, bind-card, security and about screens. They should all be converted together so the unclear import is gone everywhere. One thing to watch is `showStatusBar()` inside `apply`. It still has to reach the activity's method and not a member of `ImmersionBar`, and that needs a check. To test it, open the screen and confirm that the title padding, the status bar color and the dark status bar icons look the same as before.